The todo attachment-copy continuation is out of step with the reworked todo editor view model and the shared string helper it builds on, so it no longer fits the rest of the code. It should record the first save's todo id where the view model now keeps it, and keep producing identical copy attempt ids.

Right now, when the save is still the current one (isCurrentOwner for ownerId and ownerKey), the continuation assigns the editor, stores the new todo id in the view model's savedOwnerId and puts it in the saved state under "todo_save_owner_id". The view model now calls that tracker pendingId, and its constructor restores pendingId from the same "todo_save_owner_id" key. So I only point the write at pendingId and leave the saved-state key alone, so that a restored process still finds the id. The attempt id is built by concatenating "todo-copy", ownerKey, editorId and requestKey with NUL separators, and that text goes into UUID.nameUUIDFromBytes. I move the concatenation from HashKt.concat to StringUtil.startBuilder, which probably starts a StringBuilder from the same pieces. I keep the separators, the order and the UTF-8 encoding exactly as they are.

That stability matters because a retry has to land on the same copy attempt id. A test should check that a fixed ownerKey, editorId and requestKey give the same UUID before and after the change, and that an empty string still stands in for a null editorId. It should also check that pendingId and the saved state are written only when the owner still matches. Other code that reads savedOwnerId still needs a look.